Several widget classes carry misspelled local variable and parameter names, such as `roviVewGroup` in the about widget and `layoutInflator` in the `onCreateView` overrides. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `AboutWidget`, the view for `R.id.widgetLib_about_viewGroup_roviCopyright` is held in a local named `roviVewGroup`. When both that view and the station bundle are non-null, it is shown or hidden according to the `HasNpe` boolean. The logic is fine; only the name is wrong. I rename it to `roviViewGroup` and update each use of it: the null check and the `setVisibility` call. The comment, the `HasNpe` key, the resource ids and the control flow all stay as they are.

The same kind of typo, `layoutInflator`, appears as a parameter name in the `onCreateView` overrides of `BundleListWidget` and `BundleWidget`, so I fix those at the same time. Renaming a parameter does not change the override signature, so subclasses and callers are unaffected. Other files probably contain the same misspellings and are worth a search. No new test is needed. The existing behaviour, where a station's `HasNpe` value decides whether the Rovi copyright group is visible, should still hold, and the project should compile cleanly.